While a file upload runs in the foreground service, its notification never shows how far the upload has got. Users cannot tell whether a long upload is moving or stuck. The notification should show a live progress bar driven by the upload's progress updates.

Today the service starts in the foreground and sets `foregroundStarted = true`, but nothing afterwards refreshes the notification. Upload progress is emitted elsewhere: the use case now exposes its shared flow as `uploadProgressFlow` with element type `Any`. So the service needs a method that accepts one of those snapshots and re-posts the notification under the same `NOTIFICATION_ID` and `UPLOAD_CHANNEL_ID`. That way the existing foreground notification is updated in place rather than a second one being added. Because the flow is typed `Any`, I take `Any` and safe-cast to `app.upload.UploadProgress`. Other event types are ignored without error rather than throwing.

Edge cases matter. If the foreground notification has not been posted yet, I skip the update so a stray notification never appears before `startForeground`. Progress values outside 0–100 are clamped with `coerceIn`. The bar is determinate and the notification is ongoing with low priority, so frequent updates do not alert the user. Something still has to collect the flow and call this method; that wiring probably lives in the service's start logic and needs a look. A test should check that non-`UploadProgress` input and updates made before the foreground start both do nothing. It should also check that out-of-range values are clamped.